The central server cannot show a registered sub-server's status. When the status screen is opened with a sub-server's key, it shows nothing, because only the local platform has a status center. Operators want the center to show each sub-server's status sets, such as its task counts, exactly as the sub-server reports them locally. This matters for watching the whole platform from one place.

Right now StatusCenterManager.getStatusCenter returns the local center for CommonConst.LOCAL_CENTER_NAME and null for every other key. The center already talks to sub-servers through CenterServiceUnit, which answers sub_server_heartbeat, get_config, syn_config, get_status and detect. get_status only gives a text summary of unfinished tasks, not the status sets. So I'm adding a get_status_set service. In CenterServiceUnit it walks context.getStatusCenterManager().local().getStatusSetList(), puts each set's StatusSet.toJSON() into a JSONArray, and returns it as a string. On the center, a key that names a registered SubServer gets an IStatusCenter that calls the service on every read and rebuilds the sets with StatusSet.valueOf.

I'm fetching on each read instead of pushing or caching, so the numbers stay current and no sync state is needed. The cast to StatusSet assumes every local set is that class, which I need to check. Each status also has to keep its original update time, so Status takes its Date as a parameter. The enum needs the new symbol too. The test should check that the center's view of S2's receive tasks equals S2's own view, that its local view differs, and that an unknown key like S9 gives an empty result.